In user search, loading more results after the user has edited the search box pulls the next page using the new, partly typed text. One list then mixes results from different keywords. Every page of a result list should come from the keyword that started that search, so that scrolling stays consistent until a new search is actually run.

Right now the refresh view's `loadData` callback reads `searchInput.getText().toString().trim()` each time it fetches a page. The first page matches what the user searched for. A later page is requested on scroll, though, and that request uses whatever is in the box at that moment. The existing comment already admits that paging after an edit mixes keywords. The cause is that the query is taken from live UI state at fetch time and not at search time.

I'll keep a `keyword` field, initialised to an empty string, and set it to the trimmed text in the search-launch method. That happens only after the early return on an empty box, so emptying the box never wipes the active keyword, though a box holding only spaces still sets it to an empty string. `loadData` then passes `keyword` to `HttpUtils.search`, which means every page of a given search uses the same text. The search method probably triggers the refresh right after this, so the first page still sees the new value. A test should type a query, load page one, change the text without starting a search, load more, and check that the request still carries the original keyword.